The per-vertex data class is called pc, and its fields are Ѫ, ѫ, Ѭ, ѭ, Ѯ and ѩ. None of these names say what they hold, so the pool, the mesh loaders, the renderers and the tests are hard to read and easy to get wrong. The type and its fields should carry names that state their role: texture coordinates, shading colour and normal.

In this pool, create() allocates a new pc. copy(pc) grows the pool when count reaches capacity, copies four scalar fields plus the r, g and b of the Ѯ colour into the slot at items[count], then increments count. As far as I can tell from how the other code uses them, Ѫ and ѫ are u and v texture coordinates (the mesh loader scales them by texW and texH), Ѯ is a shading colour (renderers and tests write r, g, b into it), and ѩ accumulates face normals. I'll name the type VertexData and the fields u, v, s, t, shading and normal, and rename the dump method. A pure rename keeps behaviour identical. Wrapping fields in accessors would touch far more code for no gain. I'll leave the pool's own odd names alone for now.

This is a rename and not a per-file edit. Every reference has to change together so the project compiles: the face pool signature, the mesh class and its accessors, the loader, the cube mesh, the renderers and the test suites. The copy semantics stay as they are. The copy gets its own values, it is never vtx itself, and the shading object is copied field by field rather than shared. The existing tests pin this down once they are updated, especially the near-plane clipping test that checks the interpolated u and shading.r.